The InputField class has accumulated small bits of clutter that make it harder to read and maintain. The amount-formatting path tracks the original text length under two names, the content painting code keeps a local it never reads, and the clear paths cast a null argument for no clear reason. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the amount-field branch, where the low constraint bits equal 20, the code stores the length of value in both originalLength and previousLength through a chained assignment. It then compares the reformatted length against previousLength but computes the caret shift from originalLength. The two always hold the same number, so the split only makes a reader wonder whether they differ. I am keeping originalLength and using it in both the comparison and the shift, which leaves the caret behaviour unchanged: "123456" becoming "1,234.56" still moves the caret by 2. In paintContent, offset is assigned from textOffset and never read. width is computed right next to it, so I am removing only offset.

Both the tap handler and the CLEAR_COMMAND branch call setText with a null that is explicitly cast to String. A cast like that is only needed when setText is overloaded with another reference-type parameter, in which case a bare null would be ambiguous or would pick a different overload. Before I drop the casts I still need to check the setText overloads on this class and its superclasses. If it compiles cleanly, nothing changes at runtime. The test to keep is that amount formatting moves the caret by the growth in length, and that tapping or the clear command still empties the field.